The remote-log bug report worker declares its `ioDispatcher` field as a remote log configuration type and casts the service-locator entry to that type. That entry is meant to be the I/O coroutine dispatcher, so the field's type contradicts its name. The cast can fail at construction, and the worker cannot run its work on that dispatcher. The field should be typed as the dispatcher it actually holds.

Right now the constructor takes `ServiceLocator.get(113)`, casts it to `RemoteLogConfig`, and stores it in a public field named `ioDispatcher`. The class already has a separate lazy `remoteLogConfig` field from `LazyLookups.get(65850)`, so the config is covered there. The dispatcher field is mistyped, probably from a copy slip. If slot 113 really holds a coroutine dispatcher, the cast throws when the worker is built. Either way, the worker cannot hand it to coroutine code that expects a `CoroutineDispatcher`.

The fix is to make the field a `kotlinx.coroutines.CoroutineDispatcher`, cast to that type, and drop the `RemoteLogConfig` import if nothing else in the file uses it. I am not moving to a lazy provider like the other fields, because the dispatcher is cheap and eager lookup matches the current shape. Anything that reads `ioDispatcher` as a config still needs a look and must be updated. A test should construct the worker with a dispatcher registered at 113 and check the field holds that instance without a cast failure.